The market screen's top banner ends up with too many indicator dots when the picture list arrives twice, first from the stored reply and then from the fresh one. The dots should always match the number of pictures, or the banner indicator looks broken and misleading.

In TopImgFragment, each time image URLs arrive, the code sets a new adapter on topImgVp, registers a page change listener, and calls addDot(imgUrls.size()) when the list is not empty. Nothing clears dotRg beforehand. When the stored reply and then the fresh reply both reach this path, the second call appends its dots after the first set, so the RadioGroup holds the sum. The adapter is simply replaced, which is why the pager count looks correct while the dots do not. The fix is to call dotRg.removeAllViews() before adding dots. That way an empty list leaves no stale dots. The listener is still added again on each delivery; that probably needs a look, but it is separate from the dot count.

In AppTest, after the register flow, I open the MarketFragment from main(), let it idle so both replies arrive, and check that the top_img_vp adapter count and the dot_rg child count are both 2.